The shared static slots that pass bitmaps and state between screens have names that say nothing about what they hold. cachedBitmap2 is the picture being edited, cachedBitmap4 its blurred copy, cachedBitmap1 the icon picked for a sticker, currentStickerPanel the text sticker's data, and currentTabIndex and currentPageIndex are the canvas width and height. Anyone reading the image editor, the main canvas or the image viewer has to trace each use to learn this, and the tab and page names actively mislead. I want these slots to carry names that describe their contents, with the app behaving exactly as it does now.

Today the image editor keeps its working picture in AppUrls.cachedBitmap2. The blur seek bar listener blurs from it on every step, loadImage restores it with AppUrls.cachedBitmap4 on the "edit" path or stores the decoded Glide resource in it, setupPalette builds its seven swatches from it, the crop and eraser taps check it for null, and onActivityResult writes the cropped or padded result back into it. The class comment and several inline comments also say cachedBitmap2. Nothing in the name says "the bitmap being edited", and cachedBitmap4 gives no hint that it is the blurred copy handed over with the effect params.

The same problem spreads across AppUrls. MainActivity stores the canvas size in currentTabIndex and currentPageIndex, and ImageShowActivity reads them as the crop output width and height, where a comment has to explain that they really hold the canvas size. currentStickerPanel holds the text sticker's data for EditTextActivity, and cachedBitmap1 holds the icon bitmap placed as an IconStickerView. These names are the cause of the confusion. The logic itself is fine.

I'll rename the fields to describe their contents: editingBitmap, blurredBitmap, iconBitmap, currentStickerText, canvasWidth and canvasHeight. I considered the bigger fix the code invites, which is passing bitmaps through the Intent or a holder object instead of statics. I'm not doing that here. The crop screen already takes its input through CropImageParams.bitmap, the comments note the data goes through static fields on purpose, and bitmaps are probably too large for Intent extras anyway. A pure rename keeps the risk at zero behaviour change. currentEffectParam already reads well, so it stays.

In this activity every read and write of cachedBitmap2 and cachedBitmap4 moves to the new names. That covers the blur listener, all three loadImage paths, setupPalette, result codes 100, 200 and 300, and the tv_clip and tv_eraser handlers. I'll update the comments too, so none still names the old field. The order in the Glide callback matters and must not change: the resource is stored in the static before setupPalette runs, because setupPalette reads the static and not the resource. The null guards before ImageUtils.addPadding and before starting the crop or eraser screens also stay as they are.

Outside this file, the AppUrls declarations themselves need renaming. MainActivity's onSizeChanged, sticker editing and result handling need updating, and so do ImageShowActivity's crop launch and TestApp's reset of every static before each test. The eraser screen probably reads the editing bitmap directly, since result 300 reloads it without reading data, and it still needs a look along with any other screen that touches these fields. The compiler will flag every missed reference, which makes a rename of static fields fairly safe.

For tests, EditImageActivityTest should keep its current assertions under the new names. Opening the editor with a bitmap in editingBitmap and no extras must show it. The edit path must leave blurredBitmap non-null. Tapping crop must hand over the same instance through CropImageParams.bitmap. After cropping, the editing bitmap is about half width and is the one shown, with the blur reset to 0. After erasing, the shown bitmap is the same instance as editingBitmap with a transparent centre. The picker flow must still fill editingBitmap from the decoded uri. TestApp has to null all the renamed statics so that tests stay isolated.